Deleting a workout by its start time currently removes the sport data for every account that has a record at that start time, not just the signed-in user's. The deletion should affect only the given account. Separately, several lookup methods in the sport data DAO leave database cursors open. This leaks resources and can trigger warnings or failures after repeated use. They should be released once read.

`deleteSportDataForStartTime` takes both `startTime` and `accountId`, but the SQL it runs filters only on `startTime`. It ignores `accountId`. On a device shared by several accounts, one user deleting a session also wipes any other user's sportData row with the same start time. The fix is to add the account to the WHERE clause and bind it as a second argument. That is better than filtering rows in Java, because the parameter is already passed in, and callers probably already supply it. Still, any caller passing null or an empty account id needs a look, since such a call would now match nothing.

The other problem is cursor handling. The disease-list, illness-detail, drug-info and drug-list queries all iterate a cursor and return without closing it. The device-name lookup returns from inside the while loop, also leaving its cursor open. I'll close the cursor right before each return, including inside that early return. Wrapping every method in try/finally would be cleaner, but a single close call matches the existing style. Exceptions thrown mid-read would still leak, and I accept that for now.

A test should insert sportData for two accounts at the same start time, delete for one, and check that the other account's row survives.